TextAppearance's font-loading paths contain dead local variables: a ThreadLocal read from k_2.a that is never used. The async path also names its font callback "anon". Remove the unused locals and give the callback a descriptive name so the code is easier to read, without changing behaviour.

In both the synchronous typeface path (around the fontId check) and the asynchronous fetch path, the code assigns k_2.a to a local ThreadLocal named threadLocal and never reads it. Right after that it checks context.isRestricted() and either sets typeface to null, reports failure code -4 to the callback, or calls k_2.c. The local does nothing, but it makes a reader think per-thread state matters here. The callback local in the async path is called "anon", which hides that it is the TextAppearanceFontCallback wrapping the caller's callback.

I drop both threadLocal locals and rename anon to fontCallback. I keep its declared type a0_2 and keep the same arguments to k_2.c and the same e(-4) call. Reading the static field k_2.a probably has no side effect worth keeping, but I should confirm that k_2 does no initialization that depends on this access. Nothing else needs changing. Existing tests on restricted-context failure and on the NotFoundException fallback setting fontResolved should pass unchanged.